The callback overrides in UnifiedProfileFragment use parameter names that say nothing: `i`, `o`, `b`, `o1`, `s` and `jsonObject`. Readers cannot tell which argument is the request id, the response, the cache flag or the location payload without checking the listener interfaces. Please give these parameters names that say what each one holds, in line with the naming being applied to the same callbacks in other screens. Behaviour must not change at all. The goal is a fragment that is easier to read and maintain.

UnifiedProfileFragment overrides `onApiResponse`, `onError`, `onLocation` and `onLocationError`, and every parameter has a placeholder name. `onApiResponse` switches on `i` and passes `o` to `handlePlacesResponse` for request 4, or parses it as JSON for request 1002. `onError` shows `s` in a message dialog the first time, guarded by `errorShown` and `isVisible()`. `onLocation` removes the listener and fills `addressInput` from the JSON object's "address" field. With these names, every reader has to work out which argument is which.

I'll rename the parameters to `requestId`, `response`, `fromCache`, `request`, `error`, `location`, `provider` and `status`. That matches the names other classes are using for the same callbacks, such as RegisteredUser's `onApiResponse` and the `onError2(requestId, error)` overrides. Renaming only parameters leaves each method's signature unchanged as far as the compiler is concerned, so the overrides still match their interfaces. No callers need updating.

The `onLocationError` name `status` is a guess. I should check it against the location listener interface and keep whatever name it uses. Only the body uses of each parameter change, such as the switch on `requestId`, `response.toString()`, the dialog message and `location.optString`. I need to make sure every use is updated so nothing refers to an old name. No new tests are needed because behaviour is unchanged. It is enough that the project compiles and the existing flows still act the same: places response, OTP request 1002, error dialog and location fill.